The news screens' dependency module no longer compiles against the news presenters. TeamNewsPresenter, CompetitionLatestNewsPresenter, CompetitionNewsPresenter, PlayerNewsPresenter and RefereeNewsPresenter now use one consistent set of constructor parameter names, but the module's provider functions still pass arguments under the old names. Kotlin rejects named arguments that don't match, so the build breaks and none of these screens can be wired. The module should construct each presenter with the same dependencies as before, under the names the constructors now declare, so the app builds and every news screen behaves as it did.

Each provider function in CommonNewsUIModule builds a presenter with named arguments. They still use the old vocabulary: contentProvider (or entityNewsContentProvider or refereeNewsContentProvider for the player and referee presenters), newsNavigator, connectionStateEvents and adsCardWrapper. The team presenter also gets eventsListener, and the competition-latest presenter gets singleCompetitionProvider. The presenters, and the base classes they probably build on, have moved to one naming scheme. The content source is newsProvider, the navigator is navigator, the connectivity stream is connectionState and the ad content is adsListViewContent. The abstract SportNewsPresenter already takes newsProvider, newsListEventsListener, navigator, connectionState and adsListViewContent, which suggests the same shape here.

The cause is simple. In Kotlin a named argument must match a declared parameter name exactly. Once a constructor parameter is renamed, every call that names it fails to compile. Nothing is misrouted at runtime. It is purely a build break, and the fix is to rename at the call sites.

I could drop the names and pass the arguments by position. That would survive future renames, but these constructors take about fifteen parameters, and several have related types: the listeners, the navigators, the ad content and the ad util provider. Positional calls would let a reordering slip a wrong dependency through silently. I could also rename the constructor parameters back to match the module. That would undo the alignment the presenters are converging on, and the superclass calls already use the new names. So I keep named arguments and change only the names. The provider functions keep their own parameter names and types (contentProvider, navigator, connectionState, adsListViewContent and so on). The Dagger graph they describe therefore does not change, and each presenter gets the same objects as before.

A few details need care. Not every presenter follows the same name for the listener. TeamNewsPresenter now expects newsListEventsListener, while the competition, player and referee presenters still take eventsListener. I need to check each constructor rather than rename blindly. CompetitionLatestNewsPresenter has an extra dependency whose name becomes singleCompetitionIdProvider. Because of the renames, the player and referee presenters now call their content source newsProvider like the others, even though the module still passes entityNewsContentProvider and refereeNewsContentProvider as values. Names that are already correct stay as they are: viewedContentRepository, userPreferencesAPI, scheduler, editorialNavigator, contextDataConfiguration, adStateChangeEvents, viewedContentStateUpdater, newsViewConverter and adUtilProvider.

The same rename reaches past this file. The sport-specific news module builds football, basketball and other-sports presenters, and it probably needs its newsContentProvider arguments renamed too. Its content providers' newsBrowserApi argument likely becomes newsBrowserAPI, and the football presenter's listener may use its own name. The superclass calls in the sport news and video presenters need connectionState. Any ad-content and converter arguments passed into NewsViewListContent or getNewsCards must match their new names as well. I'll look over the rest of the project for call sites of these constructors before calling it done.

The main check is compilation. Beyond that, a useful test builds the module's presenters with mocks and checks that each one holds the exact navigator, connection-state source, ad content and content provider it was given. That would catch any future mix-up between similarly typed dependencies. For the competition-latest presenter, the test should confirm that the single-competition id provider reaches the presenter unchanged.